The grid view's draw pass does not draw the timeline grid, meaning the cells, close-out shading, drag target, create-booking marker and time bar. The draw lambda calls the header routine where the grid routine belongs. The grid routine cannot be reached from there. Its table-index map and date utilities also no longer match the types and packages used by the layout code. The grid drawing should be wired into the draw lambda and agree with the rest of the grid view, so the timeline renders and touch-to-create-booking works again.

Today `TimeLineGrid` is a private `DrawScope` extension. Only its own file can call it. The draw lambda in `GridViewDrawLambda2` ends up calling `AnimatedHeaders` with the grid's arguments, so the grid itself never gets drawn from the shared draw path. The function also has two mismatches with the rest of the grid view. It takes `tablesWithIndex` as a map of `TablePlacement`, while `TableGridLayout` now fills that map with `GridTableItem`. It imports `DateUtils` from `utils` rather than `app.date`, where the other date helpers such as `hourOfDay` live.

I am widening `TimeLineGrid` to `internal` rather than public. The caller sits in the same module, so there is no reason to expose it further. I am also keeping it as a standalone extension instead of folding its body into the lambda class, because the lambda only needs to call it. The map parameter becomes `GridTableItem` so the same state object can be passed straight through. The lambda class's own fields are being retyped to match: `scrollY`, `bookingSlot` and `timeslots` become `MutableStateFlow`, and `BookingBlock` is replaced by `GridBookingRect`.

Inside the touch handler, the hit test around `cellPt` read `it.position`. With the new item type the position comes from `getPosition()`, which is nullable. I am using `!!` four times, which throws if an item has no position. I need to check where positions get assigned, and whether an item can reach this branch before that happens. A test should tap inside and just outside a cell's bounds and confirm the create-booking details are set only for the inside tap.